The player screen's skip-back button jumps back by the forward-skip amount instead of its own backward amount, so both directions feel the same. Starting playback also sends the old "idfile"/"course_id" extras, which no longer match what the player service expects. The Calligraphy font wrapping in this activity should also follow the library's current wrapping API, as the other screens now do.

In the backward handler the activity builds a seek intent for PlayerService and puts "seekchane" as current_pos minus seekForwardTime, clamped at 0. That is a copy-paste slip. It should subtract seekBackwardTime and keep the same clamp, so a target below zero is sent as 0. The stale comment about the forward amount goes too. I keep the ternary rather than switching to Math.max so the change stays small. A test should pin that the extra equals current_pos minus seekBackwardTime, and that it is 0 when current_pos is below seekBackwardTime.

When the service is not running, the start intent currently sends an empty "idfile" and idClass under "course_id". The service side is probably being moved to a "course_uuid" key, so I send idClass once under that name and drop the empty idfile. I still need to check that PlayerService reads "course_uuid" on the startservicep action and no longer needs idfile. Separately, attachBaseContext switches from constructing CalligraphyContextWrapper to CalligraphyContextWrapper.wrap(newBase), matching the other activities. That probably tracks a library version bump that needs to be checked in the build file.